Login has three problems. A failed login still overwrites the stored relogin, IM and app root URLs with whatever the server returns, which is probably empty. The full login response body is written to the log. Users whose role is 8 or 16 cannot complete the second login step; only role 2 is accepted. Stored URLs should change only after a successful login. Logging should not expose the response body. Roles 8 and 16 should be able to sign in like role 2.

The first login call reads the body, logs all of it under "TAG1", and parses it into a LoginResult. It then writes result.url and result.socket into RELOGIN_URL, IM_ROOT_URL and APP_ROOT_URL before it checks result.result. A rejected login therefore overwrites the good endpoints from the last session. I will wrap those three writes in the same result.result == 0 condition that the branch right after them uses. I considered moving them into that branch, but a separate guard keeps the change small. The log line will record only response.code(), so credentials or tokens in the body stay out of the log. When the response is not successful, the body is never read, so I will call response.close() before loginFailure to release the connection.

In the second login, any result other than 1 goes on to check result.roles == 2. Roles 8 and 16 probably fall into the rejection path. I will accept 8 and 16 as well, so they set Constants.IM_SERVER and call storeConfig the same way. I still need to look at what storeConfig and the later screens do with these new roles. Tests should check three things. A failed login leaves the saved URLs as they were. Roles 8 and 16 reach storeConfig. An unsuccessful HTTP response still reports code 2.